The tracking fetch and parse code uses raw collection types, explicit casts, needless boxing such as Boolean.valueOf(false), and redundant parentheses around thread creation. That makes it harder to read and lets the compiler miss type mistakes. It should be tidied to type-checked modern Java, and runtime behaviour must stay exactly the same.

In TrackingParseRunnable.run, the result of JsonParser.parseList is stored in a raw List. Because of that, the first element has to be cast to OrderTracking before it goes into parent.view.tracking. Since the class token OrderTracking.class is already passed in, the list is probably meant to hold OrderTracking. I'll declare it as List<OrderTracking> and drop the cast. If parseList's signature isn't generic in its return, this becomes an unchecked assignment, so I need to check how JsonParser declares it. The guards stay as they are: the "00" code check, the null-or-empty check, and the unboxing of parent.loading. The comment says loading must not be null.

The same cleanup fits the neighbouring files. TrackingRefreshTask can pass false directly and let autoboxing handle it. In TrackingResponseCallback, the extra parentheses around new Thread(...) can go. None of this changes behaviour. Tests should confirm that a "00" response with a non-empty list still sets tracking, and that other codes or an empty list leave the previous tracking alone.